The code carries casts that are no longer needed. Results of Utils.dipConverter are still wrapped in (int) casts, and adapter items in FacebookPostDetails are cast to Data, even though these calls already return the right type. The noise makes the code harder to read and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In DistrictCategoryActivity, the logo's layout params width and height are each set to 100 dip through Utils.dipConverter, and the list row title gets a left padding of 8 dip the same way. Every one of these calls is wrapped in an (int) cast. Multimedia and ItemDisplayer do the same with their 40f bottom padding. That only makes sense if dipConverter returns an int, which it probably does now. If it still returned a float, removing the cast would not compile, so I need to confirm its signature before touching the call sites. If it returns int, the cast does nothing, and dropping it leaves the pixel values unchanged, including how fractional dips round.

The FacebookPostDetails adapter is the same kind of cleanup. The ((Data) getItem(position)) casts can go only if the adapter is typed on Data, so getItem already returns it. I'll check that and keep the tag format "commentId|Like" exactly as it is. Other callers of dipConverter probably carry the same cast and should be cleaned up too. No test needs to change. A clean build with no redundant-cast warnings and unchanged layout sizes is enough to show it worked.